The audition/course screen sends all of its API requests over plain http. That covers the guide flag, course list, project list, course analysis, audition start, the est_add call and the agreement card check. These calls should go over https to the same hosts and paths, with the same parameters and headers. Plain http requests may be refused by the platform's cleartext policy or by the backend, which leaves the screen without data. This screen should match the other presenters in the app that are moving to https at the same time.

Right now NewAuditionPresenter builds every request from a hard-coded absolute URL string, and each string starts with "http://". Seven methods do this: yindao, getListClass, inprojList, analyse, starts, estAdd and checkCard. Each one passes its string straight to rxJavaDataImp.getDatas or rxJavaDataImp.getData together with its parameter maps. The Observer callbacks then handle the ResponseBody. Nothing in this class rewrites the scheme, so whatever is in the literal is exactly what goes on the wire. The failure to load, or the mismatch with what the backend expects, comes from those literals and nothing else.

The smallest correct fix is to change the scheme in each literal to https and leave the host, path, maps and observers untouched. I did think about two alternatives. One is moving every endpoint onto a shared base URL constant. That is cleaner, but it is a wider refactor, and the presenters don't even share one host: the same push touches NewLoginPresenter, NewInformationPresenter, NewAskQuestionPresenter and NewCourseTabPresenter, and they use different hosts. The other is loosening the app's cleartext policy so http keeps working. That keeps the old transport, which is not what is wanted. So I'm doing the per-literal edit, and the sibling presenters get the same treatment so no screen is left on http.

There are a few things to watch. I must not change the path segments by accident; for example, "newclass/est_add" also shows up in NewLoginPresenter under a different host, and both copies need to stay consistent. The methods differ in their overloads: some call getData with two maps and some call getDatas with one. I'm only touching the string, so those signatures stay as they are. The host also needs to actually serve https with a certificate the device accepts, otherwise every call goes to onError. I still need to search the rest of the project for other "http://" endpoint literals, including the files not covered here, so nothing is missed.

For tests, I'd inject a mock in place of rxJavaDataImp, call each public method, and capture the URL argument. The test should assert that every captured URL starts with "https://" and that the path after the host is unchanged for each endpoint. It should also check that the same map instances are still forwarded. A repository-wide check for remaining "http://" API literals would stop this from coming back.